The Google sign-in error handler compares the ApiException status against bare numbers (12501, 10, 12500, 7), so a reader cannot tell which failure each branch covers without looking the codes up. For unlisted codes, the generic message comes from a helper called with the code first and the label second, so it is hard to tell what text the user actually sees. The handler should read clearly by failure type, and unlisted codes should plainly show "Mã lỗi " followed by the number. Behaviour for the listed codes should not change.

Right now the catch block in GoogleSignInCallback takes the status code from the ApiException. For 12501 it sends only the cancellation message "Đã hủy đăng nhập Google." to mainActivity.authCallback, if one is set. Any other code starts from a generic string built by StringUtil.concat(statusCode, "Mã lỗi "). That string is replaced by a fixed explanation for 10, 12500 or 7. Because the code comes before the label in that call, I can't tell from here what order the text ends up in, and the comment only says the helper "builds" it.

I'm going to use plain string concatenation, "Mã lỗi " + statusCode, so the output is obvious. This matches the cleanup in MainClickListener, where MessageFormatter.concat is being inlined the same way. I'll swap the magic numbers for the Play services constants: GoogleSignInStatusCodes.SIGN_IN_CANCELLED and SIGN_IN_FAILED, and CommonStatusCodes.DEVELOPER_ERROR and NETWORK_ERROR. Those should be the same numeric values, so branch selection stays as it is. I'll confirm the values against the library in use. I'm leaving the fixed Vietnamese texts alone, even though they still spell out 10, 12500 and 7, because that text is what users see. I'll update the comment to describe the generic label directly.

StringUtil may now have fewer callers, so it's worth checking whether anything else still uses it before touching it. A test should feed each of the four codes and check the exact string passed to onError. It should also check that an unlisted code gives "Mã lỗi " followed immediately by the number, and that a null authCallback causes no crash.